Loading a questionnaire fails when a checkbox or radio option arrives from the server with "answer" or "image" set to JSON null rather than left out. The option should load with an empty string for that field, the same as when the field is missing, so the questionnaire still opens instead of failing to parse.

In QuestionnaireDeserializer, each checkbox/radio element reads "answer" and "image" by checking only `has(...)` and then calling `get(...)?.asString`. When the key is present with a JSON null value, Gson returns a JsonNull instance, not a Kotlin null. So the safe call does not skip anything, and `asString` on JsonNull throws. The nearby "result" field already guards with `!get("result").isJsonNull`. I'll use the same guard for "answer" and "image", so that a null value falls back to "", just like a missing key.

I'm keeping the change small and matching the existing "result" pattern rather than adding a shared helper, so the file stays consistent. The Int fields (sequence, minValue, maxValue) have the same kind of `has`-only check and would probably fail on null too. They are outside this fix, but worth a look. A test should deserialize an option with `"answer": null` and `"image": null` and expect both to be "". It should also confirm that present string values and missing keys still behave as before.